The push receiver handles messages for several apps, told apart by `appNo`. Today the tests only send railway messages (`appNo` "1"). Nothing checks what happens when a push arrives for the express worker app, the parking manager app or the shop. A regression in any of those paths would go unnoticed, even though each one routes messages and builds the notification tap differently. I want tests that fix the current behaviour for these three apps: what is broadcast, what is stored, what the notification opens, and that a shop message shows no notification at all.

The test class builds every incoming push with a `message(funNo, notifyDisplay)` helper. It writes a JSON payload with `appNo` fixed at "1", a railway notice title and description, and `action_prams` carrying `noticeId` "N0001". The helper then wraps the payload in an intent for the push action. Because `appNo` is hardcoded, only the railway branch of `PushManageReceiver` is ever exercised. The branches for other apps are untested.

I will make `appNo` a parameter. I'll add a three-argument `message(appNo, funNo, notifyDisplay)` and have the existing two-argument helper delegate to it with "1". That leaves every current test call unchanged. It is simpler than editing each existing test or copying the JSON builder per app, and the payload stays identical apart from `appNo`. No production code needs to change. This work pins what the receiver does now.

There is one test per app. For the express worker, I send `appNo` "3" with fun number "3001". I then look among the recorded broadcasts for one whose action is "com.aldara.aldara_cre_worker.MainActivity". It should carry `action_no` "0" and `noticeId` "N0001". The first posted notification's content intent should carry `appNo` "3" and `action_no` "0".

For the parking manager, I send `appNo` "2" with fun number "2". The message should be kept in `BaseApplication.pushDataList` with its `noticeId`. A broadcast with action "0" should go out. The notification tap should target "com.aldara.parking.manager.MainActivity" with `fragment` "HomeFragment".

For the shop, I send `appNo` "0" with fun number "99". I expect no notification. I also expect the fake `PushManager` to have recorded the feedback "T1/M1/90001". The T1 and M1 parts probably come from task and message ids that the helper puts on the intent, so I should confirm that before relying on the string.

Each test calls `idle()` after `onReceive`, because the receiver may post its work to the looper. In the worker test, I scan all broadcasts and keep the last one that matches, so other unrelated broadcasts don't matter. If none matches, the test fails on a null dereference rather than a clean assertion. That is acceptable but worth knowing. Notifications are read through the existing `notifications(app)` helper, taking index 0, so each test assumes a fresh application with no earlier notifications. The shop test checks the count is exactly zero.